Component state still relies on our own counter and callback-executor wrappers where the JDK has equivalents. Callers that pass a plain Java executor for font-load callbacks, or that touch the cancellation counter with the standard atomic API, hit type mismatches at runtime, since the state is cast to our wrapper types. The component should accept and use the standard JDK atomic integer and executor, with cancellation and font-callback behaviour unchanged, so it interoperates with ordinary Java and Android code.

Right now the `CancelAction` constructor stores an `AtomicCounter(0)` in `state`. `cancel()` casts `state` back to `AtomicCounter` and runs `compareAndSet(1, 1)`, invoking the action unless the counter is already 1. `onFontLoaded` casts `state` to `CallbackExecutor` before dispatching the `FontRequestCallback`. Because `state` is untyped, these casts are the only contract. Anything that puts a standard `java.util.concurrent.Executor` or `AtomicInteger` into `state` fails the cast. I'd rather move to the JDK types than add adapters around our wrappers, because the wrappers add nothing and every cast site would still need converting. The same cleanup is happening elsewhere, where the channel factory drops its own overflow enum in favour of kotlinx's `BufferOverflow`.

The cancel semantics must not shift. `AtomicInteger.compareAndSet(1, 1)` likewise succeeds only when the value is 1 and leaves it unchanged, so the action still runs for any other value. I still need to check every other place that writes or reads `state` for kind 29 or for font callbacks. Any leftover `AtomicCounter` or `CallbackExecutor` would now throw `ClassCastException`, and whatever sets the counter to 1 must use the new type too. Tests should pin three things: `cancel()` invokes the action when the counter is 0 and skips it when it is 1; the counter value is unchanged afterwards; and `onFontLoaded` dispatches through a plain `Executor` on both the success status 0 and the failure path.